Resource references go through separate holder classes such as `res.Layout`, `res.Id`, `res.ResString`, and in one place `resources.Layout`, instead of the app's own generated resource class. The layout, id and string lookups should come straight from the app's `R`. That gives one consistent source that tracks the real resources.

Right now `BusUiCallback`, for kind 1, casts `items` to a `BindingDialogFragment` and sets its `layoutId` from `Layout.dialog_show_remind_schedule`, imported from the `res` package. The data binding classes and `MonthAdapter` do the same thing through `res.Layout`, `res.Id` and `res.ResString`. `ItemWeatherCityBinding` even imports a differently named `resources.Layout`. These holders duplicate what `com.galsatra.tlhcpgj.R` already provides, and the mismatch suggests they drift. The fix is to import `R` and use `R.layout.dialog_show_remind_schedule`. I won't keep the holders or add aliases, because that keeps two sources of truth.

Every file that uses these holders has to switch, including the binding classes and `MonthAdapter`, whose ids and strings move to `R.id` and `R.string`. Once nothing imports the holder packages, they can probably go, but I still need to check for other users first. A test should check that kind 1 sets the dialog's layout id to the real `dialog_show_remind_schedule`, and that each binding inflates the right layout. The test should also confirm that the cancel and touch-outside flags stay `true`.